The Robolectric test host cannot yet drive several parts of the app that new test suites need. These suites cover infrastructure startup, alerts and background jobs, and the main screen. Robolectric keeps statics between tests, so the app's once-per-process setup leaks from one test into the next. Work queued through JobIntentService never runs. The device clock stands still, so sounds never finish and delayed posts never fire. A screen state that lasts only one main-looper message is missed. These are needed so tests can exercise a cold start, background jobs, playback and transient UI states reliably.

Today the test host can start the application, mount external storage, serve binds for a service, run started services and wait for a condition. Each test class assumes the process is already warm, though. Robolectric carries statics over between tests, so `Util.initialized` and `Util._fbRemoteConfigParamsFetched` stay true once any test has run. A test of how UltimateAlexa starts Util, the log database and remote config would then see nothing happen. I want a call that puts those flags back to how a new process has them. The test class has to use `@LazyApplication(LazyLoad.ON)` and call it before `AppHost.start()`, otherwise the Application is already created. JobIntentService also caches one enqueuer per service in its private static `sClassWorkEnqueuer`, and each enqueuer holds the JobScheduler of the old environment. I clear that map through reflection. Reflection is brittle against a library upgrade, but there is no public reset.

For jobs, Robolectric's JobScheduler keeps the pending JobInfo but drops the work Intent. So I go through `getAllPendingJobs()` and pick the jobs whose service class matches. For each one I cancel it and call the protected `onHandleWork` reflectively on the service instance, passing a plain Intent for the class. I return the count so a test can assert that a job was queued at all. Any test that needs the real extras has to capture them itself, which the alerts test does with its own JobSchedulerImpl shadow.

The paused clock is the other gap. Polling alone never advances it, so completion listeners and postDelayed callbacks never fire. I wrap `waitFor` so that each poll idles the main looper by the wall-clock time that has passed since the last poll. That keeps device time roughly in step with real time rather than jumping ahead.

Some UI states only last until the next message replaces them, and idling the looper in bulk skips right over them. So I also add a stepping wait. It runs one task at a time and checks the condition after each one. When the looper is idle it advances the system clock in small steps and sleeps briefly. It runs started services on every step as well, and gives up at the deadline. A real device calls `onBind` once, with the first client's intent. The existing `serveBinds` does not pass that intent through, so I add an overload that hands it to `onBind`.

The tests that use these should pin down a few things. After `freshProcess` and `start`, logging must create rows in `log_data`. `runQueuedJobs` must report the jobs it ran and leave none pending. A timer's sound must play to its end under `waitWhileTimePasses`. A passing ring state must be seen by `waitForEachStep`.